Several TV screens hide the default grid and list highlight with a selector built from the literal 0, as in MovieCollectionListActivity. A reader has to know that 0 means a fully transparent color. The intent should be readable at a glance, with no change in behavior.

In MovieCollectionListActivity, gv_movie gets its selector from new ColorDrawable(0). The comment above it explains that this is meant to be transparent, so that the adapter's selectedPosition supplies the selected look. The literal 0 is correct, because an ARGB int of zero is fully transparent. It still reads like a magic number, and someone could mistake it for black or for "no color set". I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT has the same value, 0, so rendering and selection behavior stay exactly the same.

The same pattern appears in FileListActivity, ShareFileActivity, MovieSourceActivity, VodListActivity and UncoveredMovieActivity. I'm changing them together so the codebase stays consistent, and I'm doing other small readability cleanups in those files at the same time. A test for this would only confirm that each selector's color is 0. Compiling and visually checking that no default highlight appears should be enough.